The Special plans tab in the recharge plans screen only lists SMS plans. Plans of type Other and Local are fetched but never appear. The tab should show Other, Local and SMS plans together, so users can see every special offer available for their operator.

In the `success` callback of `SpecialFragment`, `data` is assigned three times in a row from `ListViewDataFilter.filterByRecharegePlans`, once each for "Other", "Local" and "SMS". Each assignment replaces the list before it. Only the SMS result reaches `RechargePlansRecyclerAdapter`, and the other two filter calls do nothing. The fix is to keep the first assignment for "Other" and append the Local and SMS results to it with `addAll`. That stays close to the existing filter helper. I do not need a new multi-type filter.

The edge case is that `addAll` needs the list returned by `filterByRecharegePlans` to be mutable and freshly made on each call. I still need to check that it builds a new ArrayList and does not return a shared or unmodifiable list. The order then becomes Other, then Local, then SMS. A test should open the plans screen, select the Special tab (index 5), and expect both the Local and SMS plans in the list, not only the SMS ones.